MainActivity and its test cast every findViewById result explicitly, as in (TextView), (ImageView) and (Spinner). Since API 26, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The casts should go everywhere they appear: the title and content text views, the flower and divider images, and the spinner in the activity, plus the spinner lookup in MainActivityTest. Behaviour must stay exactly the same.

Right now MainActivity looks up baslik and icerik as TextView, the two flower images image_ust and image_alt, the four dividers ayrac1 through ayrac4, and the spinner, each with an explicit cast on findViewById. With the generic signature, which is probably available because compileSdk is 26 or higher (I should confirm that in the build config), the compiler infers the type from the variable or field being assigned. So each cast can simply be dropped.

Dropping the cast is safe wherever the result is assigned directly to a typed field or local, and that covers every site here, including the multi-variable ImageView declaration in setAyraclar. It would not be safe where the result is used inline, for example to call a subclass method on it. The loop that sets the button typeface does exactly that with ((Button) findViewById(i)), so it has to keep its cast. Without the cast, inference would fall back to View and setTypeface would not exist. I'm leaving that one alone on purpose rather than rewriting the loop.

The test's Spinner lookup in MainActivityTest is the same kind of assignment, so I'll clean it up as well for consistency. The types are unchanged, so runtime behaviour stays the same. Any layout that maps an id to the wrong view type would still throw a ClassCastException at the assignment, just as it does today. The existing tests, such as esmaStepsThroughTheMeanings checking that the spinner has 99 entries, should keep passing, and that is enough to confirm nothing regressed.